The MD5 screen decides whether to show its ad banner from a separate "removed ads" purchase record. Other screens check membership through their own, different classes. Ad visibility here should follow the same membership status the rest of the app uses, so users see consistent behaviour.

Right now `setupBanner` in `Md5Activity` builds a `PurchaseState` and asks `hasRemovedAds()`. Only when that is false does it find `bannerLl` and hand it to an `AdManager`. Elsewhere, feature gates are being moved off `LicenseManager`, `AccountManager` and `VipManager` onto one `VipTrialManager`. If this screen keeps reading its own purchase flag, it can disagree with those screens about whether a user is a member. So I'm switching the banner decision to `VipTrialManager` as well, and swapping the import.

I'm using `isLongVip()` here rather than the `isVip()` the feature gates use. Banner removal is probably meant for lasting membership and not for short-term access, though that distinction in `VipTrialManager` still needs confirming. The rest of `setupBanner` stays as it is. I should check whether `PurchaseState` is used anywhere else in this file before dropping its import. A test should pin down that the banner is attached when `isLongVip()` is false and skipped when it is true.